The window class that hosts the statistics grid has an unclear name, QuataLio, that says nothing about what it is. Anyone reading the stats grid controller, the chart window controller or the stats grid test has to open the class to learn that it is just the stats grid's window. I want the class renamed to something descriptive of that role, with every use updated to match. The behaviour of the window and grid should stay exactly as it is; this is about readability and making the code easier to navigate.

Today the stats grid's window is the class QuataLio in the quataLio package. It extends Window, loads the FXML, owns a StatsGridController and exposes a stage. StatsGridController keeps a reference to it in its statsGridWindow field and receives it through init. ChartWindowController holds a volatile field of that type, creates it with the primary stage as owner, and has a getter and setter. The field and accessor names already say "statsGridWindow", so only the type name is unclear. I will rename the class to match, moving its source file and updating the constructor name.

Java has no type aliases, and keeping a deprecated subclass under the old name would only leave the unclear name in place. So I will change every reference directly: the field and init signature in StatsGridController, the import, field, factory, accessors and a comment in ChartWindowController, and the test. The package name stays as it is, so imports only change the simple class name. I still need to search the project for anything that names the class as a string, such as FXML, reflection or resource lookups, because the compiler won't catch those.

While editing StatsGridController I will also drop the (UnitsFormatRecord) casts on column.unitsFormatRecordProperty.get() in the cell rendering. They should be redundant if the property is typed, which I must confirm, or the build breaks. A rename cannot change behaviour, so the existing StatsGridTest is the check. It builds the window with a null owner, calls init with an end record number of 999, and only needs the new type name. If it compiles and passes unchanged in every other way, that shows the rename is complete.